When the signed-in user changes, the app fills its shared sign-in state (whether a login is in progress, whether this is the first launch, the current user) through calls whose names say nothing about what they return. The handler should read that state through clearly named sign-in calls, so the app starts cleanly and the code is readable.

UserChangedHandler is a Function1<User?, Unit> that updates AppViewModel whenever the user changes. It sets isLoggingIn from r_2.G(context), isFirstLaunch from r_2.H(context), and currentUser from the user passed in. The names r_2, G and H are unclear, and a reader cannot tell which flag each one gives. The common library offers SignInState with isLoggingIn and isFirstLaunch. I'll switch the import to that and call those two methods. The handler keeps the same shape, so whatever wires it to the user stream keeps working.

The application now observes SignInState.user with this handler through FunctionObserver and starts Koin. The screens also move to the androidx Koin viewModel import, so those are part of the same change. A test should start the app with nobody signed in. It should check that the observer has already run once, so isLoggingIn is false and currentUser is null. It should also check that Koin returns the shared Moshi and one HomeViewModel per activity, built with the application context.